The R$id resource class does not compile. Many IDs are declared twice: once as a bare final with no value, and again further down with a value. Some bare finals are never assigned at all. The static initializer at the bottom assigns several vehicle_details and vehicle_vin IDs that have no field declaration. Every ID should be declared exactly once and keep the numeric value it already has. Fields that are meant to be set at run time should be assigned exactly once. The comment about the neighbouring IDs of the preferred_* fields should match the fields that actually sit there.

As the class stands, javac rejects it for three reasons. First, there are duplicate declarations. Names such as load_data_set_upload_button, loading_overlay, loading_state_text, preferred_fuel_prices, tank_value and timestamp_value appear near the top as blank finals and again lower down with real values, which is a "variable already defined" error. The same holds for the load_data_confirmation_* and load_data_set_* groups, last_report_value_month/year, surfaceView, title_mk2 and the timestamp_value_* family. Their valued declarations probably live in the later blocks of the class, and I should confirm that each one really has a surviving valued copy before deleting the blank one. Second, any static final left blank and never assigned is a compile error in its own right. Third, the static block at the end assigns vehicle_details_fuel_capacity, vehicle_details_fuel_type, vehicle_details_last_report, vehicle_details_odometer_start, vehicle_details_vin and vehicle_vin_value, but no declarations exist for them, so those assignments target nothing.

The cause is a single mix-up: the class mixes two styles of declaring IDs. In one, a final field is initialised inline and is a compile-time constant. In the other, a blank final is set in the static block. The clean rule is one declaration per name, with exactly one definite assignment.

For the duplicated names, I drop the blank copy and keep the valued one. That preserves the existing numbers and keeps them constant expressions, so any switch labels that use them keep working. The other option is to keep the blank copies and assign them in the static block, but that would turn constants into run-time values and could break callers that depend on them being constant. For the six vehicle_* names, the static block already holds their values, so I declare them as blank finals just before it.

odometer_start_value, odometer_value and onboardingOverlayView run the other way. Their initialised declarations near the end clash with blank declarations of the same names elsewhere in the class, and I need to confirm those blank copies are really there. Because the surviving declaration is the blank one, I remove the initialised copies and move the values into the static block. That brings the block to nine assignments, and its comment changes from "six" to "nine". I keep the values unchanged: 2131365356, 2131365360 and 2131365392. I also need to check that nothing uses these three as case labels, because after this they are no longer constants.

A small comment also needs fixing. Once the blank preferred_fuel_prices placeholder is gone, the comment above preferred_selected_advisor sits between preferred_dealer_website (0x7f0a0fe4) and preferred_times_layout (0x7f0a0fe7). Its second id therefore becomes 0x7f0a0fe7 rather than 0x7f0a0fe6. The nearby note explaining that surface_view and surfaceView are different IDs stays, since it is still useful, even though the blank surfaceView declaration beside it goes.

The first check is simply that the class compiles, because that shows there are no duplicates, no unassigned blank finals and no assignments to undeclared names. A test should then read each of the nine static-block fields by reflection and confirm the values listed above. For a sample of the de-duplicated names, such as loading_overlay = 2131364908, tank_value = 2131366816 and timestamp_value = 2131366881, it should confirm they keep their values. It would also help to assert that the inline-initialised names still compile as switch case labels, so that a later edit cannot quietly turn them into run-time values.